The video apply screen misbehaves in several ways. It records with a camcorder profile fixed to camera 1, so devices whose recording camera is at another index get the wrong profile or none. The audio sample rate is set to a value no recorder accepts. Leaving the screen only resets the recorder and never frees it. A request error that arrives before any upload dialog exists crashes the screen. If preparing the recorder fails, the code goes on to start it anyway. Recording should work on every camera layout, and these failures should leave the screen usable.

Right now the recorder's template profile comes from `CamcorderProfile.get(1, QUALITY_LOW)`, whatever camera is open. The tests used to register the front camera at index 1, which hid this. I should ask for the profile of `cameraId`, the camera actually in use. `audioSampleRate` is 2, which is not a real sampling rate, so I will set it to 8000. That is a plain mono rate and suits `AudioEncoder.DEFAULT` in a 3GPP file. The test helper that records an answer can assert that the recorder's sampling rate is 8000.

In `onPause` the recorder is only reset. The comment says the camera is freed for other apps, but the recorder object stays alive. I will release it and set `mediaRecorder` to null. Any later use then has to handle null, and since `onResume` reopens things, that path probably rebuilds the recorder. I still need to check that. `onRequestErrorEvent` is sticky, so it can fire when the fragment registers, before `uploadDialog` has been created. Calling `uploadDialog.isShowing()` then throws. A null check there is enough, and the retry message still shows. The test posts a sticky `RequestErrorEvent` with no upload pending and expects the retry dialog text to name the error.

When `prepareRecorder` returns false, the code shows a toast and then falls through to `mediaRecorder.start()`. An existing comment relies on the resulting exception being caught. That is fragile, and it leaves the screen stuck in a half-recording state. Instead I will put the screen back the way it was before the tap: `recordingInProgress` false, `startButton` enabled, the placeholder visible. Then I break out of the switch. I won't rely on the catch, because it would hide real start failures behind this expected one.